The peak detector that feeds the product self-test screen is hard to follow. Its fields in SensorSettings have names like values, offset1, gain1 and savedSensorObj that say nothing about their role. The comments around the detector already speak of a maxCount threshold and a registered listener, so the code and its explanation disagree. Please give these fields names that say what they hold, across the settings class and everything that reads them. The aim is readability only: detection, the swing threshold, event reporting and the listener callback must behave exactly as they do now.

In onIntReceived the self-test activity runs a small state machine on the SensorSettings held in sleepDetector. The first three samples fill values, and after that the array shifts to keep the current sample and the two before it. countA is the rise from the first to the middle sample and countB the rise from the middle to the last. A mode 1 peak, or a mode 2 or mode 3 turn, only counts when the total swing is greater than offset1, which starts at 100. When a peak is accepted, gain1 is set to 1. In mode 2 a deep enough trough sets gain1 to 1 or 0, depending on whether offset2 has moved since the last accepted trough. When gain1 is 1 and savedSensorObj is not null, onValueChanged is called with flags. The activity registers itself as savedSensorObj in its setup.

The problem is naming, not behaviour. The comment above the mode 1 branch says the swing must exceed maxCount, but the field it compares against is offset1. The setup comment points readers at savedSensorObj, a name that hides the fact that this is the listener for detected events. gain1 sounds like a gain factor, but it is really a flag for whether the last step produced a reportable event. The comments explain the logic in words the code does not use.

I will rename offset1 to maxCount so it matches the wording the comments already use. gain1 becomes lastEventCode, and savedSensorObj becomes sleepSession, with the registration comment updated to match. values becomes thresholds. I am doing this with plain renames and not by wrapping the detector in accessor methods or moving it into SensorSettings. Those would be larger changes to a state machine that works, and a rename is easy to check line by line. Fields I have no clear meaning for yet, such as offset2 to offset7, phase and flags, stay as they are. Some comments still use other words, for example "gain 1 restarts the search" and "endTime". I will leave those and look at them separately, not guess here.

Edge cases are mostly about keeping behaviour the same. maxCount keeps its initial value of 100, and the constructor still resets lastEventCode to 0. sleepSession stays static and is still read through the sensor instance, so whatever the activity registers remains visible to every detector, as it is now. Every comparison keeps its exact operator: the peak branches test countA at least 0 and countB below 0, the trough branch tests countA at most 0 and countB above 0, and each requires a swing strictly greater than maxCount.

These fields are public, and other files probably read or assign savedSensorObj, values or gain1 directly, likely other activities that run the same detector. I need to search the whole project for each old name, including static uses, and update them in the same change. If I miss one, the build fails, which at least makes the mistake obvious.

A test should check that behaviour is unchanged. Feeding any first sample and then 100, 150, 90 into a fresh detector in mode 1 gives countA 50 and countB -60, a swing of 110. That should move it to mode 2 and set lastEventCode to 1. A swing of exactly 100 should not change the mode. A test should also drive a full peak, trough and peak sequence with a stub ValueCallback registered as sleepSession. It should confirm that onValueChanged is called with the expected flags only when lastEventCode is 1, and that nothing fails when sleepSession is null.